Logging out currently tears down the chat windows and empties the buddy list immediately. Shutting down the client saves the buddy list directly. Principal lookups pull from a vector of principals. The buddy list and room handling should follow a managed lifecycle instead: rooms are marked as logged out rather than destroyed, clearing defers to a scheduled refresh, and shutdown is handled as a whole.

Right now the logout path calls mainWindow.closeAllRooms(), which throws away open rooms. clearBuddyList() calls buddyListManager.clear() directly. getPrincipals() sorts the Vector returned by BuddyGroups.getPrincipals(). The buddy list manager appears to be moving toward a model where it owns its own refresh and teardown. If callers keep poking clear() and save() directly, they bypass that model. So I'll have logout call markLoggedOut() on the main window, which probably keeps rooms around in a logged-out state. clearBuddyList() will call scheduleUpdate(), so the list refreshes through the manager's own cycle rather than being emptied at once.

getPrincipals() should sort the Object[] from BuddyGroups.getAllMembers(). That assumes StringUtility.sort accepts an array, which I still need to confirm. ChatFrame's shutdown path switches from save() to shutdown() in the same spirit. Tests should check that logout leaves the rooms marked but not closed. They should also check that clearBuddyList() triggers a refresh, and that getPrincipals() still returns a sorted iIMPrincipal array without a cast failure.